The widget page's drag-to-reorder runs through the project's own ReorderTouchHelper wrapper. The category screens are also moving off their in-house helpers. The widget page should use the standard AndroidX ItemTouchHelper so all reorderable lists behave the same way and one less custom class needs maintaining.

Today WidgetPageFragment keeps its drag helper in the mItemTouchHelper field, typed as ReorderTouchHelper. In onCreateView-style setup it builds that helper from a DragCallback and attaches it to widgetRecyclerView right after the WidgetAdapter is set. The category card adapter and its view holder are switching to androidx.recyclerview.widget.ItemTouchHelper for the same job, calling attachToRecyclerView and startDrag on it. So the widget page should follow. I only change the field's type and the constructor call. The attach call stays as it is, and I use the fully qualified name so I don't need to touch the imports.

This relies on DragCallback being a valid ItemTouchHelper.Callback. That still needs a look, along with anything else that reads mItemTouchHelper and expects ReorderTouchHelper-specific methods. Anything that calls startDrag should keep working, since the AndroidX class has that method. A test should check that long-pressing a widget still starts a drag and that moving it reorders the widgets list.